The university comparison list does not work with its items. The adapter receives a list but never hands it to the base adapter, so the list probably renders empty. Selection counts are also computed over the wrong data. Toggling an item's comparison flag can also record the wrong value once the server request returns. The list should show the given universities, and toggling should reliably flip each item's selection and update the selected count.

UnivPkAdapter takes a data list in its constructor but calls the BaseQuickAdapter constructor with only the layout. The comment above the class even says the data is not handed over. As a result mData, which the callback filters to count selections, is probably the adapter's own empty list rather than the caller's. I'll pass data through to the base constructor and correct the comment. In the select branch, the request is sent with !ivSelect.isSelected, and then inside the callback the same expression is evaluated again. By then the view could have been rebound to another item or toggled, so the stored flag may not match what was sent. I'll capture newSelect once before the request and use it both for the request and for item.isSelect.

The callback captures the holder's view, which may be recycled before it fires. So instead of writing to ivSelect directly, I'll call notifyDataSetChanged() and let convert re-render from the model. A test should check that the adapter's item count matches the passed list. It should also check that after a toggle callback the item's isSelect equals the value sent, and that callBack receives the correct selected count.